The create-room submit handler leans on string helpers whose names, such as n_2.x and n_2.M, reveal nothing about what they do. A reader cannot tell from the call whether a check means "blank" or "empty", or how the room name and announcement are cleaned up. These calls should use the standard Kotlin string utilities so the intent reads plainly. Submit behaviour must stay exactly as it is.

The listener first checks the activity's avatarUrl with n_2.x. When that check holds, it takes the user's avatar from UserCenterManager and reads the name and announcement inputs through String.valueOf, so a missing input turns into "null". It then cleans each value with n_2.M(...).toString(), calls submitCreateRoom with a CreateRoomRequest, and returns without starting an upload. The same n_2.x helper guards blank URLs, deeplinks and page names in other classes, which are being switched to StringsKt.isBlank. n_2.M in turn works as a trim. So I replace them here with StringsKt.isBlank and StringsKt.trim and import kotlin.text.StringsKt in place of mx.n_2. I keep the control flow as it is, including the "null" string behaviour, because the change should only rename the helpers. It should not change how input is handled.

The main risk is that n_2.x is really an isEmpty check, or that M trims something other than whitespace. A whitespace-only avatarUrl would then take a different branch. That mapping still needs a look before I commit to it. A test should pin down three cases. A blank avatarUrl should send a request that uses the user's avatar. Surrounding spaces in the name and announcement should be stripped. A missing input should still be sent as "null".